The duplicate-file selection listener relies on small helper wrappers for basic work: casting a HashMap before removing a path, formatting a byte count with a 1024-based scale, and joining header text. These wrappers hide trivial standard-library operations, making the code harder to read and tying it to utilities we want to stop depending on. The listener should do this work directly and readably while producing exactly the same header text and selection behaviour as today. Other screens with the same pattern should be brought in line.

Today, when an item is deselected or a group is cleared, the listener removes the path from `selectedItems` by passing the map through `MapCasts.asMutableMap` first. `selectedItems` is already a `HashMap`, so the cast adds nothing and `remove` can be called on it directly. The header builds `sizeText` with `TextJoin.concat` around `SizeFormat.formatScaled(1024.0, exponent, d, format)`. The exponent is floor(log base 1024 of the byte count), and the title is assembled with `TextBuilder.builderOf(...)` and then `.append(")")`.

I am writing these out in plain Java. The scaled value becomes `new DecimalFormat("#,##0.#").format(d / Math.pow(1024.0, exponent))` with a trailing space. The title becomes a `StringBuilder` chain with the same pieces in the same order: the label, " ( ", `sizeText`, " ", the unit, then ")". I am not introducing a shared formatting helper of my own, because that would only bring back the indirection I am removing. I still need to confirm that `formatScaled` divides the value by 1024 raised to the exponent and formats it with the given pattern. If it does something else, the output changes. The same inlining applies to the cache size updaters. Rounding and dp-to-px calls elsewhere are inlined in the same way.

A test should pin the header string exactly. 1536 bytes scales to "1.5" with exponent 1, and 3,145,728 bytes scales to "3" with exponent 2. The space that ends `sizeText` is followed by another " ", so the spacing must match what the helpers produced. The `allGroupsSize == 0` case must still use `zero` for the unit. Deselecting a path must leave it out of `selectedItems`.